The app's shared helper class sits in a package that looks like a third-party ads SDK (com.unity3d.services.core.device), and it is named l. Its methods are named e0, N, O, R, S, h0 and Q. Every screen that plays a click sound, reads the "left" background setting, draws random numbers or builds the share text calls these names, so nobody can tell what the code does. The helpers should live in the app's own code under descriptive names. Behaviour should not change: same sounds, same settings, same share text.

Right now MyActivity calls l.e0(mContext, 0) in the back button's listener and again at the top of onClickCallback, for every handled click. The ivShar case puts l.Q(mContext) into the fixed Chinese share sentence. setView picks aabj1 or aabj2 based on l.N(mContext, "left", true). ErrorReviewActivity and AnswerQuestionRacingActivity use the same class, which also has R, S and h0 for the quiz generation. The doc comments already say what each method does: e0 plays click, right or wrong; N and O read default SharedPreferences; R returns 1..bound; S returns "+" or "-"; h0 returns a shuffled copy; Q returns the app label. Only the names and the package are wrong.

I'll move the class into flc.ast.util as AppUtil and keep the bodies as they are. The new names are playSound, getBoolean, getInt, random, randomSign, shuffle and getAppName. I could leave l in place and add wrappers, but that would keep a fake SDK package in the source tree for no gain. A clean move with every call site updated is simpler. In MyActivity that means swapping the import, the two sound calls, the share text call and the setView check. I'll also update the comment that names l.Q so it doesn't point to a name that no longer exists. I'll do the same in the other activities. The AnswerQuestionRacingActivity check AppUtil.randomSign() == "+" still compares strings by reference, exactly as before. This move doesn't change that.

The test helper Screens reaches the private static soundPool field by reflection through l.class. It has to point at AppUtil.class, or it will fail at compile time rather than at runtime, since l no longer exists. Tests should still confirm that a click records sound 0 in the shadow pool, that the share text is unchanged, and that the "left" flag picks the right background.